On the collage canvas a tapped picture can be dragged, pinched to zoom and dropped onto another picture to swap, but it cannot be turned. Users want a two-finger twist to rotate the selected picture inside its cell, and the saved collage should show that rotation.

Today onCanvasTouch hands each event to canvasGestures and to canvasLayer. It marks the collage edited on a move, or on a lift that ends in a drop. A pinch reaches the layer through the scale detector, but nothing reads the angle between two fingers, so a twist does nothing. I plan to watch for two pointers. When the second finger goes down I record the atan2 angle between them and begin a gesture on the layer. On each move I send the change in angle since then. The angle travels in an app.gesture.ScaleEvent. I still need to check that the layer reads that value as degrees of rotation and applies it only to the selected picture. A turn also sends a MOVE, so edited is already set.

The test helper needs a two-finger gesture, so I will pull the point mapping out of drag into a shared function. The test should select the left red/blue picture and turn it 90 degrees clockwise. After saving, red should sit above blue in that cell, which pins both the direction and the size of the turn.